The in-app update has two gaps. First, the splash screen's version check seems to handle only a proper version list, a 404 or no server at all. If appversion.txt comes back as an empty list, or as something that is not JSON (such as a captive-portal HTML page), the app should still go to the main screen after the usual 2 seconds, with no dialog. Second, if the user accepts an update and the APK download fails, they should see "下载失败，请稍后再试" and no installer should open. Today neither outcome is guaranteed.

The splash tests already check that the app reaches the main screen when the listed version is the same or lower, when the file is deleted (404) and when there is no server. They never feed the check an empty array or a non-JSON body. Those are realistic: a release list that has been emptied, or a hotel or airport Wi-Fi portal answering in HTML. The check probably reads the first element of the parsed array, or lets a parse error escape. Either way the splash could stall or crash instead of moving on. I still need to look at the parsing code and make both cases count as "no newer version".

For the download, a failure can come from the server, when app.apk is missing, or from the card, when the APK cannot be written. I can force the card case in a test by creating a directory where the APK file should go, and removing it afterwards. In both cases the user needs the failure toast, and the installer intent must not fire. I also need to check that the download path catches both kinds of error and reports them on the main thread.

The tests should pin three things. First, splashWithoutNewerVersionGoesToMain must also cover "[]" and an HTML body. Second, a new test starts from SettingActivity with a newer version listed and confirms the dialog for each failure. It resets ShadowToast before each attempt, so the toast must appear freshly each time. Third, after both failures, no activity should have been started.